The public collection with QR entry screen still talks to an older session store whose method names read backwards: storing a value is called "read" and fetching one is called "write". The call that passes the device's root status into the security info is likewise an unclear "write". Other screens are moving to the shared session store in app.core. This screen should use that same store, with names that say what they do. The account selection result and the corporate customer chosen before login must reach it through the same store as everywhere else.

Right now this activity imports SessionStore from the o package. After the corporate confirmation dialog it calls SessionStore.read("PRE_SELECTED_ENCCUSTNO_FOR_CORPORATE", displayValue), and that call actually stores the selected customer before navigateWithLogin to "cs//qr/collection/entry". In onActivityResult for request code 1699 it calls SessionStore.write(key) to fetch the selected account and index. It also passes GBApplication.write() into SecurityInfoProvider.read, which is really the device root status. Anyone reading this would guess the wrong direction of every call.

Other screens such as SavingInsuranceStep3Activity, StockOrdersNsdqActivity and TopupActivity are switching to app.core.SessionStore with get. So I'll import that class here, store the preselected customer with put, fetch the selection with get, and call GBApplication.getDeviceRootStatus(). I don't want to keep the o store alongside it. If the selection list writes to one store and this screen reads from the other, the two casts just see null. The guard would then silently keep the old account.

That is the main risk. The screen that handles request 1699 has to store SelectionResultKeys.SELECTED_ACCOUNT and SELECTED_INDEX in the same store. The logged-in QR entry page that reads PRE_SELECTED_ENCCUSTNO_FOR_CORPORATE must use it too. Both still need a look, along with any other callers of the old read/write names and of GBApplication.write(). A test should check three things. A put followed by a get returns the same value. Request 1699 updates publicAccountSelectorView only when both the account and the index are present, and keeps the old selection otherwise. The corporate branch stores the customer's displayValue before it navigates, so the value survives the login round trip.